The owner support section's restart lambda still calls the old SupportedServices and SupportedServicesContent composables. Recomposition should re-invoke the support section composables that ComposeHelpers uses now, so the section redraws correctly with its enabled flag, modifier and three callbacks.

Today SupportScreenLambda switches on kind. Kind 0 calls ComposeHelpers.SupportedServices, and every other value calls SupportedServicesContent. Both get $modifier as it is stored. Those helper names probably no longer match the owner support section composables in ComposeHelpers, which take the modifier as an n0.o_2. So the restart path calls the wrong targets and passes a loosely typed argument. I will point kind 0 at ownerSupportsSectionContent and the default branch at ownerSupportsSection, and cast $modifier to n0.o_2 at both call sites. Retyping the field would also work, but the cast keeps the constructor unchanged for callers I have not checked.

I keep the split as it is: kind 0 is one composable and any other kind, not just 1, is the other. The comment needs the new name. Nearby restart lambdas, such as ReservationMessageScreenLambda, get the same kind of retargeting. A test should recompose with kind 0 and with a non-zero kind other than 1, and check that each reaches the right composable with $enabled, the callbacks and nxtChanged passed through.